The page list on the home screen treats mini blocks like other blocks. It needs to know whether their apps show labels, which app's icon to keep ready, and whether the block opens something other than its app. Mini blocks carry none of that today, so the page list cannot handle them. It also cannot apply a page's labels setting to a mini block, because the block has no way to be copied with a new labels value.

MiniBlock today holds only title, apps, iconSize and layout. It has one mask-based copy that picks each of those four from the block or from the arguments. The page list reads three more things from a block. The first is whether labels are shown, which is set from the page's labels flags. The second is the first app, whose icon the page keeps ready. The third is a target the block opens instead of its app. I will add these as public fields that are not saved. enabled defaults to true. item is set in the constructor to the first entry of apps cast to AppIcon, or null when apps is empty. target stays null because no mini block has one.

The page list calls copy with a title, an enabled value, an unused argument and a mask, so I need a second static copy with that shape. A set bit keeps the block's value: bit 1 is the title and bit 4 is enabled, and bit 2 stands for no field. Mask 11 therefore replaces only enabled. The copy goes through the constructor, so item is recomputed from the same apps. The existing copy also builds through the constructor, which probably means enabled falls back to true on those copies; that is worth a look. A test should check that item is null for an empty app list, that copy with mask 11 changes only enabled, and that copy keeps enabled when bit 4 is set.